Several merchant API calls break as soon as they are exercised against a real or fake backend. Fetching the order list, handling a refund and saving the reunion-assistant pricing pass map parameters that Retrofit probably refuses when it builds the call. Action endpoints such as toggling shop status, posting a notice, auto-accept, changing phone or passwords and sending an SMS code usually return no data, but their declared types claim data is always present. These calls should go through cleanly and tolerate an empty payload, so that end-to-end tests can drive those screens without crashes.

Right now `APIService` declares `getOrderList`, `handleRefund` and `setPersonPrice` with `Map<String, Any>` parameters annotated `@QueryMap` or `@FieldMap`. Kotlin's read-only `Map` is covariant in its value type, and `Any` is not final, so the Java signature probably comes out with a wildcard value type. Retrofit inspects parameter types reflectively and rejects wildcards in map parameters. The failure would happen the first time one of these methods is invoked, not at compile time. That explains why nothing complains until a test actually drives the order list or a refund.

There are two ways to fix this, and both appear in the project. `FinancialManageService` now carries `@JvmSuppressWildcards` at interface level. For `APIService` I'd rather switch the three parameters to `MutableMap<String, Any>`. `MutableMap` is invariant, so no wildcard is emitted, and the change stays local to the methods that take maps. It does not alter the generated signature of every other method in a large interface. The cost is that callers must hand over a mutable map. Call sites that build a `HashMap` or use `mutableMapOf` compile unchanged, but any caller passing a read-only `mapOf` will fail to compile and needs a look. I'm keeping the value type non-nullable here. Retrofit rejects null values in these maps, so callers should omit absent keys rather than insert nulls.

The second problem is the return types. Endpoints like `requestSwitchShopStatus`, `requestReleaseInform`, `switchAutoOrder`, `modifyPhone`, `modifyLoginPassword`, `modifyPayPassword` and `sendPhoneCode` are typed `ApiResponse<Any>`. The backend most likely sends a null or missing `data` for them. Gson will happily put null into the field, but Kotlin code that treats `data` as non-null can then hit a null check far from the network layer. Declaring `ApiResponse<Any?>` tells the truth and makes callers handle the empty case. The same reasoning applies elsewhere: `feedback` in `MineApiService` and `checkVersion`, which becomes `ApiResponse<VersionBean?>` because "no update" can mean no payload.

Changing to `Any?` may ripple into view models or repository helpers that are generic over the response type or that pass `data` on as non-null. I need to go through each caller of these methods and fix any spot that now has a nullable type where a non-null one was expected. For the map methods I need to check every place that builds the argument map.

For tests, the Robolectric end-to-end setup against the fake server is the right level. A test should load the order list with filter parameters and assert that orders come back. Another should process a refund, and another should toggle shop status and post a notice. Each should check that the server state changed and that no exception surfaced. At least one case should have the server answer with null `data` and confirm the screen still reports success.